The manual-login suite does not yet cover two paths a player can take from the login page. First, "forgot password" opens another module's web page, which sends a login token back through the event bus. A bad token should be refused with a toast. A valid one should log the player in and put the account at the top of history. Second, the agreement links in the bar under the login form should open the right document for the game. Declining should leave the checkbox alone, and accepting should tick it. Both flows need tests so they cannot break without anyone noticing.

Today the tests in LoginManualTest drive the login page through a host helper. They type into fields, click buttons and check the game sid that comes back in host.results. Nothing covers the forget-password button or the agreement links. Both cross a boundary. The forget-password button asks the framework to show a web page, and the result comes back later as event 5019 carrying a loginToken. The agreement links open a dialog with a WebView and two buttons, and the answer changes the agreement checkbox.

For the reset path, I start the login, switch to the password tab and click btn_forget_pwd. I then assert that FrameworkFacade's sent messages mention displayWebPage. I don't call the listener directly. I publish 5019 through host.act, so the token arrives the same way the other module would send it. I send an unminted token first. The toast must read 登录凭证无效 and host.results must stay empty, which shows a rejected token neither finishes nor breaks the session. Then I mint a "forgot" token for alice, expect a game sid, and check that the first history entry's mobile is 13800000001. Whether AccountServer.mint accepts the "forgot" purpose and whether host.act understands "publish:" and "link:" commands still needs a look. If it doesn't, the helpers must grow with this.

For the agreement links, I open 用户协议 and check the dialog title. I check the WebView's last loaded URL with Robolectric's shadow. I match it against a pattern rather than the exact string, because the query carries several parameters and only the legal-notice path and pGameId=0 matter here. Cancel must close the dialog, which means ac_tv_title is gone, and must leave cb_check_licence unchecked. Opening 隐私权政策 and confirming must close the dialog and tick the box. Running cancel before confirm keeps a checkbox that was ticked by accident from passing.

The file needs imports for WebView, CheckBox, Shadows and FrameworkFacade. The SSJJ suite is getting back-key coverage at the same time, but that lives in its own test and doesn't touch this one.